The startup test still expects the API docs to list "/limparCacheConfig" and "/props". It should instead check for endpoints the program really exposes, such as "/props/full/internal" and the root "/". Nothing tests that Prometheus metrics are recorded for ordinary requests, or that the Prometheus endpoint is open only to admins. Both should be covered so regressions in docs, metrics or access show up.

StartTest currently fetches "/v2/api-docs" with any credentials and asserts the body contains "/limparCacheConfig" and "/props". That check should name what the program exposes today: "/props/full/internal" and the root path. The root path shows up in the JSON as the quoted key "\"/\"", so the test must look for the quotes. A bare "/" would match almost anything. I keep the redirect-to-Swagger assertions as they are.

I also add a test for the actuator. It first makes a GET to "/" as an ordinary user. Then it checks that the same user gets a status other than OK from "/actuator/prometheus"; I only assert "not OK", since it may be a 401, 403 or redirect. Next it fetches the metrics as admin/admin and looks for the http_server_requests_seconds_count line for GET, status 200, outcome SUCCESS, exception None, uri "root". The exact label order and the trailing comma follow Micrometer's Prometheus format, which is probably stable for the version in use, though I should confirm it. The admin credentials must match whatever the test profile configures.